After the middleware's startup listener runs, later lookups in the naming context, such as the session counting, fail because they are handed a context that startup has already closed. Lookups made after startup and after shutdown should get a working context.

The listener keeps one shared static context. During startup it gets it through getInitialContext() to look up deviceDBDatasource, and the finally block then closes it. The shutdown path closes it too, before LicenseCheckTask.stop(). Neither place clears the field, so the closed object stays cached. getInitialContext() probably returns the cached field whenever it is non-null, so every later caller gets a dead context and its lookups fail. I will set context to null right after each close, including when close() throws a NamingException, which is only logged. The next getInitialContext() call then builds a fresh context.

The other choice is to stop closing the context at all, but the existing comment says closing after the lookup is intended, so I am keeping the close. I am also updating that comment to say the context is dropped as well. The tests should run the startup listener on a mocked ServletContext, bind the H2 licence datasource, and then show that the session counting and the session-threshold licence check still reach the database afterwards. An @After method should reset the static terms such as maxSessions so tests do not affect each other.